The key exchange and initialization commands on the security channel put the handshake key's slot at byte 9, inside the encrypted arguments. The lock needs that slot in clear so it knows which key decrypts the command, or the handshake fails. The slot should go in the packet's trailing byte, and the header comment should describe this.

Today securityRandsCommand writes rand1 at offset 1, rand2 at offset 5, and the key index at offset 9, then calls finish. Offset 9 is within the [1..15] argument area, which probably gets encrypted with the very key the index names. The lock then can't learn which key to use before it decrypts. The layout comment already puts the checksum at [16] and calls [17] always 0, so the index belongs at [17]. That is the byte after CHECKSUM_OFFSET and is probably left out of encryption.

I'll write the index at CHECKSUM_OFFSET + 1 and update the method javadoc and the header table. The header should say [17] holds the handshake key's slot for key exchange and initialization and is 0 otherwise. I still need to check that finish doesn't clear byte 17 or count it in the checksum, and that the encryption path leaves it alone. I also need to check whether the parser on the receive side reads byte 9. A test should build a rands command, confirm byte 17 holds the index after finishing and encrypting, and confirm byte 9 is no longer set from it.